The dialog builder is missing two method names that callers reach for. One sets whether touching outside dismisses the dialog, in the setter style, named `setDismissOnTouchOutside`. The other attaches a popup view, named `attachPopup`. Code written against those names fails to compile today. Both names should work and behave exactly like the existing equivalents.

The builder inside DialogBuilder already lets callers set outside-touch dismissal through dismissOnTouchOutside, plus a setCanceledOnTouchOutside alias. It sets the popup through setDialog, plus a setCustomView alias. All of these are chained `apply` setters that return the builder. Callers probably expect the Java-style setter name setDismissOnTouchOutside and the attachPopup name, and those calls currently don't resolve. I'll add both as thin delegates: setDismissOnTouchOutside forwards to dismissOnTouchOutside, and attachPopup forwards to setDialog. This follows the pattern of the existing aliases and doesn't duplicate logic, so info.isDismissOnTouchOutside and popup stay the only state touched.

Because they delegate, both return the builder and chain like the originals. show() still does nothing and returns null if no popup has been set. Other call sites may be switching to these names, and they still need a look. A test should check that setDismissOnTouchOutside(false) leaves isDismissOnTouchOutside false. It should also check that attachPopup(view) followed by show() shows that view, and that both methods return the same builder instance.